The search-area screen wires its callbacks inline: the city-picker dialog, suggestion taps, location results, the suggestion request, the store lookup and the Gson type for the area list. Each behaves in its own way, such as which dialog it dismisses, when the destination is saved and which toast appears, and none of this is documented. I want each of these behaviours available as a named, documented unit with an explicit link to the screen, so it can be read, reused and tested on its own. The parse code should also use a clearer local variable name than `mhttpResult`.

Today the response parsing builds a `HttpResult<List<String>>` from `responseBody` through an anonymous `TypeToken` and stores it in a local called `mhttpResult`. The `m` prefix usually marks a field, so the name misleads a reader. I rename it to `httpResult`. The parse logic does not change: it still reads `getData()` and calls `updateInfo` only when the list is non-null and non-empty, so an empty reply still leaves `arealist` unset and a later title tap fetches again.

The larger need is that the screen's callbacks have no names and no documentation. I give each one a static nested class that takes the `SearchAreaActivity2` in its constructor and keeps it in a final `activity` field. Because the class is static, its link to the activity is an explicit field, which makes it easy to see what it touches. A non-static inner class or another anonymous class would leave that link hidden. Lambdas would be shorter, but several of these interfaces have two methods, and a lambda cannot carry a doc comment that explains the contract. The companion change, a `RootTouchFinish` class in `StoreSelectorActivity`, follows the same pattern, so the two screens stay consistent.

Each class needs to behave exactly as described in its comment. `CityDialogClick` indexes the static `arealist` by `which`, so it relies on the dialog listing the areas in `arealist` order, as `showAreaList` presumably does. `SuggestionClick` assigns `selectedSuggestItem` from the adapter before checking `hasLocation()`, because `setResultLocation` reads that field. If the item has no location, it shows the "该地区暂未开通" toast. `LocationResult` dismisses the dialog on both success and failure; on success it shows the street, converts the `BDLocation` through `LocationHelper.toDestSuggestResult`, and passes the result on. `SuggestionsResponse` does nothing on failure, so the previous suggestions stay in the list. `StoreListResult` always dismisses the dialog and saves the destination only when the store list is non-empty; otherwise it shows a toast and the screen stays open.

There are some edge cases. `arealist` is a static field, so a click that arrives after the list is cleared or replaced could index the wrong list or a null one. I keep the current behaviour here rather than change it quietly. `SuggestionsType` gets the same constructor and field as the other classes for consistency, though it is unclear what the type token would use the activity for. Where the static classes read activity members such as `mSuggesInfosAdapter`, `destSearchHelper`, `tv_addr` and `selectedSuggestItem`, those members must be reachable from a nested class. Since nested classes can see the outer class's private members, this should compile, but I will confirm it.

The existing call sites still need a look. Wherever the activity registers its dialog, item-click, location, HTTP and store-list callbacks, the new classes should be passed in, for example `new SuggestionClick(this)`. Otherwise they exist but are never used. The inline `TypeToken` in the parse method could also become `new SuggestionsType(this).getType()`. Other screens changed in the same effort should follow the same pattern.

Tests should pin down the contracts from the doc comments. `StoreListResult` must save the destination and call `setStores` for a non-empty list, and show a toast without saving for an empty or null list. `SuggestionClick` must set `selectedSuggestItem` in both branches and call `setResultLocation` only when the item has a location. `LocationResult` must dismiss the dialog in both callbacks. `CityDialogClick` must call `setArea` with the entry at the clicked index. A small test should also check that parsing `HttpResult<List<String>>` with the type token yields real strings.